After a route search, the guide panel gives no per-route summary, and there is no way to pick which of the found routes to follow. Users should see a card for each route (quality, shortest) showing its breakdown, such as total length, and a tap on a card should make that route the one being followed.

When routes come back, the controller adds markers, brings the user marker to the front, invalidates the map and shows the guide panel. Nothing lists the routes or their breakdowns. The guide card needs a container tagged "routeResults" that gets filled with one inflated card per route in response order. Each card is tagged with the route id, is titled from the route id, and shows its breakdown through formatBreakdown. The card for the active route, or for the first route if none is active, starts selected. Clearing the container each time keeps repeated searches from piling up cards. A tap goes through the existing selectRoute, moves the selected state to the tapped card, and refreshes the default guide status. This reuses the current selection logic rather than adding a second path.

The test in RouteTest should check that the cards appear in the order quality, shortest and that quality starts selected. It should check that the stats text starts with route_total_m for the breakdown's totalM. It should also check that tapping shortest sets navigator.activeRouteId and updates tvRouteGuideStatus to route_follow_ready with the path length.